Two things in the video player's menus misbehave. When I pick a custom sleep time, the hour and minute wheels should open on the time I last saved: a saved 1:30 should show 1 and 30. With nothing saved they should stand at 0:00, and 0:00 should not be confirmable, since a zero-length timer makes no sense. Separately, choosing A and B points in the A-B repeat dialog should make playback jump back to A once it passes B. I want both to behave this way, with tests so they stay fixed.

Both problems sit behind the player screen's menus, so I want tests that drive the real screen rather than the pieces alone. For the sleep timer, the path is iv_more, then the rb_sleep_custom entry, then the sleep-timer module's option list. Its seventh row (index 6) is the custom entry, and it opens the picker dialog. The saved value lives in SleepTimerPrefs as milliseconds, so 90 * 60_000 stands for 1:30. I still need to check how the picker currently seeds its wheels and whether tv_confirm reacts to a zero selection. Probably the wheels default to their first row regardless of what is saved, and confirm stays enabled throughout. Whatever fix goes into the sleep-timer module, these tests only watch what the user sees.

In the picker dialog, wv_hour and wv_minute are ScrollViews, so the position a wheel shows is its scrollY. Showing the value n means scrolling n rows down. I take the row height from the first child of the wheel's inner ViewGroup and expect hour.scrollY to be 1 × row and minute.scrollY to be 30 × row. Under Robolectric the option RecyclerView needs an explicit measure and layout before getChildAt(6) returns anything, so I lay it out at 600 by 2000 first. For the zero case I open the picker with nothing saved and assert that tv_confirm is disabled, then dismiss it. Next I save 1:30 and open the picker again through the same helper function, which keeps the two checks parallel.

For A-B repeat I give the clip a known 60_000 ms duration and seek to 10_000. Then I tap iv_ab_cycle and look up the ABCycleDialog fragment by its tag, since it is a DialogFragment and not a plain Dialog. I press btn_a_loop there, seek to 20_000, and advance the looper one second before pressing btn_b_loop. That puts B just after 0:20 rather than exactly on the seek target, so whether B is inclusive does not matter. After three more seconds of looper time, the position must lie in 10_000 until 20_000. A player that simply ran on past B would fail that check, and so would one that jumped somewhere other than A. Why the loop does not fire today still needs a look. The dialog may not hand its points to ABCycleHelper, or the position check may never get scheduled.

Singletons are the main hazard between tests. PlayerHelper.getInstance and ABCycleHelper.getInstance both outlive a test. Each test therefore releases the player, and the A-B test resets ABCycleHelper, so a loop left armed cannot pull a later test's playback back to 10 seconds. The custom time goes back to 0 afterwards for the same reason, because SleepTimerPrefs persists across tests.

What the tests must pin down is narrow: the saved time maps exactly onto wheel offsets, zero cannot be confirmed, and A-B looping works end to end through the dialog. Neither test checks row rendering or how long the jump back takes, so the production fixes keep room in how they reach that behaviour.